StringCache can currently only be built from a LottieAnimationView or a CompositionDrawable. Code that works with a plain LottieDrawable cannot get text-replacement caching, and edits do not trigger a redraw. StringCache should accept a LottieDrawable directly and invalidate that drawable whenever its entries change.

Today StringCache holds either a nullable LottieAnimationView or a nullable CompositionDrawable. One constructor sets the view and nulls the drawable; the other does the reverse. The invalidation path calls invalidate() on the view if it is non-null, then copies this.drawable into a local and calls invalidateSelf() on it if it is non-null. The drawable type is the only thing tying the cache to CompositionDrawable. Callers that own a LottieDrawable probably can't pass it in, so I'm changing the field, the constructor parameter and the local to LottieDrawable, with the com.airbnb.lottie import.

I'm not adding a third constructor or widening the field to a plain Drawable. Keeping the field concrete matches the view side and keeps the invalidateSelf() call unchanged. The "only one of view/drawable is set" rule and the null checks stay as they are. Anything still constructing StringCache from a CompositionDrawable will stop compiling. Those call sites, plus whatever hands the cache to the drawable, need a look. A test should build the cache from a LottieDrawable, change an entry, and check that the drawable is invalidated and the null view is left alone.